Two order tests are weaker or broader than they should be. The return-after-shipping test uses only one shipped order, so it would still pass if the return landed on the wrong order. The customer-service call test also drives the Me tab's chat screen, which is not part of the order-detail job. The return test should prove that the return reaches the order it was asked on, and the call test should cover only the call made from the order detail.

Right now returnAfterShippingFromTheList_thenShipTheGoodsBack creates a single shipped order. It opens the all-orders list from the Me screen, finds that order's row by sn(id) and clicks bt_order_return. With only one shipped order, code that acted on the newest order or the first row would behave exactly like correct code. I will create a second, newer shipped order right after the first one. The return is still asked on the older order, so it must land on that order and not the newer one. The later steps of the test should check the order by its id and not by its position. I still need to look at them to confirm that, because otherwise the extra order proves nothing.

callCustomerServiceFromTheOrderDetailAndFromTheChat does two jobs. It checks the last item of the order detail list ("咨询客服", the dialog "咨询请拨打客服电话?", and the phone from serviceInfo.do). Then it switches main to the rb_setting tab, clicks iv_kf, loads whatever activity the intent resolves to through Class.forName, and checks a second dialog on iv_phone. That second half ties an order test to the main screen's Me tab and to a chat screen found by reflection. I will drop it and rename the test to callCustomerServiceFromTheOrderDetail, so it pins only the order-detail dialog, its cancel and confirm, and the dialled number. After that, the imports of RadioButton, Intent and Robolectric may be unused and need checking. Whether the chat call is covered anywhere else also needs a look.